Imgur pages sometimes give image addresses in protocol-relative form, starting with "//" and no scheme. The scraper cannot parse these. They are skipped during the size check, and the final URL it returns fails to build. Such images should be handled like any other, over https.

Today the scraper hands imgSrc straight to new URL. When the dimension attributes are missing or not larger, a protocol-relative src has no scheme, so it throws MalformedURLException. It gets logged as malformed and skipped, which means a possibly larger image is never measured. At the end, fileUrl goes through new URL after an http-to-https replace. That replace does nothing for "//i.imgur.com/..." because the string never contains "http://", so the constructor throws there too.

I want one small private static helper that prefixes "https:" only when the string starts with "//" and returns everything else unchanged. I'll call it at both points where a string becomes a URL, and keep the existing http-to-https replace after it, so absolute http links still get upgraded. Choosing https directly avoids the replace having to do that work. A test should cover a "//" src getting measured, the returned URL being https, and absolute http and https inputs staying as they are.